The provider classes that wire up objects on demand are still typed against the older Supplier2 interface, while the rest of the graph is moving to a single lazy-value interface. Each provider, including the one that builds modifyIntentBehaviorsSafe, must accept and expose that common type so the providers fit together without conversions.

Today onPopulateAccessibilityEvent implements Supplier2. It keeps a scheduler and a source, both Supplier2, which its constructor takes in that order. Per its doc comment, each call builds a fresh modifyIntentBehaviorsSafe from the scheduler's current value and the source via SchedulerUtil, with no caching. The classes it is wired with, such as PackageConstants, SceneFactory, SessionFactory and LocationResultFactory, are switching to LazyValue3 in the same step. If this class stays on Supplier2, its constructor no longer accepts what they hand it, and it can no longer be passed where a LazyValue3 is expected.

I could wrap Supplier2 in a small adapter instead. But that keeps two parallel interfaces alive and adds indirection on every get, so I am changing the implemented interface, the two field types and the constructor parameters directly. The get body should not need edits. I still need to confirm that LazyValue3 declares the same methods, and to update any @Override comment that still names o.Supplier2. A test should build the object from two LazyValue3 values and check that two get calls return distinct instances.